In the driving journal history, picking a day with no trips shows the "no trips" note, but the trip list, Most Recent Trip and Show List stay visible beside it. Only the note and the date row should show, and going back to a day with trips should restore the list and its controls.

Today showNoHistory makes the no-results container visible and sets drivingJournalPanel to HIDDEN. The list, Most Recent Trip and Show List belong to the panel, yet they stay visible next to the note. The data path already hides the note again, but it never brings the panel content back, because it never hid it. My fix is a ConstraintLayout Group, drivingJournalHistoryListGroup, holding those views. showNoHistory sets the group to GONE and the data path sets it to VISIBLE. Toggling each view separately would also work, but one group keeps both paths short, and a new view added to the panel only needs to be added to the group. The group must leave out the date row, since the user still needs it to pick another day.

The layout needs the new group id so the binding exposes it. A test should pick yesterday and check that the note is shown with the expected body text. It should check that the list, Most Recent Trip and Show List are not shown, and that the date row still is. Picking today should then show Show List again and hide the note.